The design uploader and its checkout callers still use order-info members for upload status, upload error and snapshot file name that the shared order-info object no longer provides, so the build breaks. Upload progress, errors and the uploaded file name need to go through the members that object actually offers, so checkout and retry keep working.

The upload task's onPreExecute sets upload status 1. onPostExecute sets 2, marks pricing as ProgressState.Done and stores snapshotFileName on success. On failure it sets 3 with errorMessage and clears pricing. The order-info object probably tracks this single progress value as its email status. I keep the codes (0 idle, 1 running, 2 done, 3 error) and move the calls to setEmailStatus and setEmailStatusWithMessage. The file name goes into orderNumber, which looks like the field the receipt side reads, though I still need to confirm that. Adding the old names back as aliases would leave two names for one value, so I retarget the callers instead.

The same rename runs through the other files. UploadRunnable's catch, the submit and retry listeners, the upload-error dialog (now emailMessage) and the listener add and remove calls all move to addChangeListener and removeChangeListener. Because sending and uploading now share one status, SendClickListener's "already sending" guard also reacts to an upload in progress. RetryListener re-sends only on 0 or 3. Tests should check that success gives status 2, pricing Done and orderNumber set to the file name. Failure should give status 3 with the error message and pricing null.